The shared resources in GameData are referred to by letter names such as imageD, imageM, imageS, imageN, imageR and imageF. They also use a misleading field, currentSong, that actually holds the pixel width of one digit glyph. Every screen that draws numbers, arrows, panels or stat icons repeats these names, so layout code like the page counter in OptionDialog's title area is hard to read and easy to get wrong. The wanted outcome is that these fields carry names saying what they hold, across all callers, with rendering and layout behaving exactly as before.

OptionDialog takes the height of two shared images to work out how many title lines fit in the title band. When the title overflows, it draws a "current / total" page indicator with two animated arrows on either side. It does this through GameData.imageD, GameData.imageM and GameData.currentSong. From the way the code uses them, imageD is the small digit strip passed to drawNumber and drawNumberSeparator, and currentSong is the per-digit advance, multiplied by the length of the number string to place the arrows. imageM is the arrow image, drawn normally on the left and through drawImageAligned with transform 2, probably a mirror, on the right. None of that can be read from the names, and currentSong actively suggests music state.

The cause is only naming. I plan to rename the fields in GameData where they are declared and loaded: imageD becomes digitsImage, imageM becomes bigArrowImage, and currentSong becomes digitWidth. The other letter fields get names based on how their callers use them, such as panelCornerImage, hpIcon, mpIcon, energyIcon, levelIcon and bigDigitsImage. Renaming currentPlayer to menuPack also fits, since EquipPanel calls getImage on it. I considered adding accessors or local aliases inside each screen instead. That would leave two names for one thing and still expose the bad ones, so a straight rename of the static fields is cleaner.

Because these are public statics, every reference must move at once or the build breaks. TitleMenu, BattleScreen, AttributeEffect, SkillSlot, EquipPanel and this dialog all need updating, and I will search the project for any remaining uses of the old names. I also need to confirm that currentSong is really only ever assigned the digit width. If something audio-related also writes it, a blind rename would conflate two meanings, so I will check its assignments first. In OptionDialog itself the arithmetic stays as it is: the anchors 40, 33 and 36, the animTick / 5 arrow offset, and the titleLineHeight formula all remain, with only identifiers substituted.

There is little logic to test. A check should confirm that the project compiles with no references to the old names. It should also confirm that an overflowing title still shows the page counter and both arrows in the same positions. Comparing screenshots of the title menu, the battle gain popup and the equip stats before and after the rename would show that layouts are unchanged.